The animator update listener that writes an animated amount into a transaction history TextView also carries a second, unrelated job: a mode-0 path that drives an AppBarLayout lift animation through an AnimatedShapeDrawable. The two paths share nothing but the listener, so it is harder than it should be to read and change the amount display. I want the listener to cover only the amount display, with the app bar lift animation kept intact on its own. The amount should also be formatted with the currency's amount formatting, and a null currency should still show "0".

Right now onAnimationUpdate switches on mode. Case 0 casts the target to AppBarLayout and the payload to AnimatedShapeDrawable. It reads the animated value as a Float and applies it to that drawable, and also to the layout's j0 drawable when that is an AnimatedShapeDrawable. It then throws through StringUtils2.unsupportedNext if either d0 or e0 has an element. Every other mode casts the target to TextView and the payload to TransactionHistoryAdapter. It formats the Long animated value with the adapter's currency, or shows "0" when the currency is null.

I will move case 0 unchanged into a separate listener class. It keeps the same constructor shape (view, mode, payload), so anything that builds the lift animation only needs to switch classes. I prefer that to keeping case 0 and rewriting it, because the lift logic should behave exactly as it does now. The class comment here will then describe only the TextView and adapter contract. After this, a mode-0 instance of this listener falls into the default branch and fails on the TextView cast. So I still need to check the whole project for any place that builds this listener with mode 0 and point it at the new class. I believe the app never builds it, but I have not confirmed that. The default branch will call currency.formatAmount instead of format, so I also need to confirm that Currency has that method and that it takes a BigDecimal.

Tests should cover three cases. A TextView target with a Long animated value should show the adapter currency's formatted amount. A null currency should show exactly "0". The split-out listener in mode 0 should apply the Float value to both the payload drawable and an AnimatedShapeDrawable on j0, and still throw when d0 or e0 is non-empty.